The event posted when a channel's playback queue finishes loading, or fails to load, is called CourseIdResponse, and its accessor is getCourseId, even though it carries a channel id. This misleads anyone who reads or subscribes to it. The event and its accessor should be named for what they are: a queue-load result that carries a channel id.

Right now EpisodeQueue's onQueueLoaded and onQueueLoadFailed take the loader's id out of pendingLoads and post a CourseIdResponse through the greenrobot EventBus. The event carries a code, a message, the request id (as status) and loader.getChannelId(). Subscribers such as ChannelActivity and ChannelFragment then read the id through getCourseId, which is a leftover course name for a channel id. I will add a QueueLoadEvent in the event package. It extends BaseResponse, keeps the same constructor shape and exposes getChannelId. EpisodeQueue then posts this new event.

Because EventBus dispatches by parameter type, every onEventMainThread(CourseIdResponse) has to switch in the same change. A subscriber left on the old type would compile but would never be called, and its screen would quietly stall. I will also update the javadocs that name the old event. Whether CourseIdResponse can now be deleted depends on other users, which I still need to check. The error test should post a failure and assert the code and getChannelId.